When the init params carry a whitespace-only clientid, vcid or subbrand, resolving metadata probably fails, most likely with a concurrent-modification error, instead of quietly dropping the blank value. Such values should be removed cleanly so later lookups fall through to other sources, and the remaining params should still be processed.

In MetadataResolver, the code walks the keys of initParamsJson with an iterator `it`. For clientid, vcid or subbrand whose value is non-null but trims to empty, it calls initParamsJson.remove(param) while that iteration is still running. Removing straight from the backing JSON object under a live key iterator probably makes the next `it.next()` throw ConcurrentModificationException, or at least leaves the iteration in an undefined state. So the blank-value cleanup breaks the loop it sits in, which is likely what this task is about.

The simplest fix is `it.remove()`, which drops the current entry through the iterator itself. I prefer it to collecting keys and deleting after the loop, because it keeps the logic where it is. A null value still stays in place. A test should include a whitespace-only clientid alongside further keys such as adModel. It should check that no exception is thrown, that the key is gone afterwards, and that adModel is still handled. It is worth checking whether the iterator comes from a key set that supports removal, and looking for similar removes elsewhere.